The pre-built controller representatives for the multicast controller, and their siblings for the super controller and data-collector admin, are full of redundant casts. Every getDeclaredMethod call wraps its type array in a cast to Class[] that it already is. Every delegating method recasts arguments to their own declared types, or recasts a return value to the type the implementation already returns. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the sources harder to read. The wanted outcome is that these files compile cleanly without the noise and behave exactly as before.

Right now the static initializer of this class resolves seven Method objects into overridenMethods. It builds a Class array for each signature and looks it up with getDeclaredMethod on the right entry of interfaces. Entry 0 is PAMulticastController, entry 2 is MulticastController and entry 3 is the collective interface controller. Each lookup passes its array as (java.lang.Class[])parameterTypes3 or (java.lang.Class[])classArray0. Those variables are already java.lang.Class arrays, so the cast does nothing. It was probably there to settle which varargs overload is meant, but a Class[] argument already binds straight to the Class<?>... parameter, with no ambiguity and no unchecked warning.

The delegating methods below have the same problem in another form. ensureGCMCompatibility, unbindGCMMulticast, allocateServerIndex, generateMethodCallsForMulticastDelegatee, bindGCMMulticast, isBoundTo and lookupGCMMulticast all cast their parameters back to the types those parameters are declared with: (String)arg0, (Object)arg1, (Object[])arg1, and the MethodCall and InterfaceType casts. lookupGCMMulticast also casts the Object[] that impl returns back to Object[]. All of these are identity casts. They compile to nothing useful, and static analysis reports every one of them.

I'll drop the casts and keep everything else. That means the same interface indices, the same Class.forName strings, including the binary name "[Ljava.lang.Object;" that Class.forName needs for Object[], and the same casts of impl to PAMulticastController. The impl cast stays because impl is presumably typed more loosely and the call needs it. I'm not adding @SuppressWarnings instead, because that would hide the warning without making the code any clearer. I'm also not rewriting the lookups to use interfaces[i].getMethod, because getMethod searches inherited and public members differently. Switching to it would be a behaviour change, and the index-to-interface mapping in the comments depends on getDeclaredMethod.

There is one edge case to think through, which is overload resolution. Removing an argument cast could in theory make javac pick a different overload. That only matters if the cast narrowed or widened the type, and every cast here is to the argument's own static type. So the selected method is the same, and passing an Object[] for isBoundTo still binds to the Object[] parameter rather than being spread as varargs. The int arguments to allocateServerIndex were never cast, so nothing changes there. The return casts on lookupGCMMulticast and its siblings are identity casts too, so callers see the same array instance.

The same cleanup has to go into the sibling representative classes. That covers the other multicast variant, both PASuperController representatives and the DataCollectorAdmin one. In those files the (java.lang.Class[]) lookups, the argument casts in removeParent and addParent, and the return casts on getFcSuperComponents, getLabels and getStat go away. In the reifying super-controller variant, the element stored into parameters[0] and the ((PAInterfaceImpl)this).getFcItfName() receiver lose their casts as well. Removing the this-cast probably relies on the class already being a PAInterfaceImpl subtype, and that is worth confirming when I edit it. Other generated representatives in the project probably follow the same pattern and deserve a look.

Since this should be behaviour-neutral, the test should show that nothing moved. The class still loads, and its static block resolves all seven entries of overridenMethods without falling into the Throwable handler. Each entry should have the expected name and parameter types, with isBoundTo taking String and Object[], and should be declared on the expected interface. A delegating call such as lookupGCMMulticast should still forward its argument and return the array impl produced.